After a user signs in with a non-default country code (for example Hong Kong, 852), the login screen does not reliably show and reuse that saved code when it is opened again. The sign-up, password-less login and forgot-password screens reached from it may also not carry it. Separately, a nickname or avatar set during first setup or profile editing is not reliably saved where the Me tab and the call screen read it, so those screens can show stale data, including after a restart. The saved zone and the updated profile data should show up everywhere.

Nickname and avatar are stored in several places, and they drift apart. In FirstSettingActivity, setNicknameAndSex only updates the saved UserAuth when a profile was already loaded, because auth is touched only inside that branch. In MyProfileActivity, a nickname or head photo change goes only into UserProfileCache. The Me tab and the call screen probably read from UserAuthCache and SPUtil, so they keep the old values. The fix is to write to the saved auth and to SPUtil on every successful change, not to make those readers switch to the profile cache. The readers are several, and changing them all is a wider change than changing the two writers. The no-profile path in first setup must still update auth.

For the zone, LoginCache keeps "852" after login. I still need to check how the login screen and the three screens it opens fill tvZone. Probably they fall back to a default instead of reading the saved login, and they should show it as "(852)中国香港".

In AccountJobsTest, after the 852 login I reopen the login screen. I tap tvSignup, tvLoginWithoutPassword and tvForgetpassword in turn and wait for each new screen's tvZone to show the Hong Kong text. Then I log in again with the same mobile number and password and expect MainActivity. After first setup I read a fresh UserAuthCache instance, to imitate a restart, and check SPUtil for nickname "Fay" and the head photo. MeJobsTest gets matching checks for profile edits.